When a user selects a down payment row and submits on the down payment select screen, the intent that opens the payment summary should carry the selected total. The summary should show 15,000.00 for the selected row. The test should pin the carried total directly.

In the submit handler of ActivityDownPaymenySelect, I build an InvoidDetail for each checked row and parse its amount into totalAmount. That value never reaches sum, though, so the "total" extra on the outgoing intent is probably wrong. It is probably left at whatever sum held before, likely zero. The fix is to reset sum to 0.0 at the start of the click handler and add each selected row's totalAmount inside the loop. Resetting in the handler, rather than relying on a field initializer, keeps a second tap from doubling the value. A row with an unparseable amount would still fail in parseDouble, as it does today.

In DownPaymentTest, the existing check only reads tv_total on the summary screen, which indirectly covers the extra. I'll capture the intent from nextStarted(select) and assert that getDoubleExtra("total", 0) equals 15000.0 before building ActivityPaymentRoomDetailSummary from that same intent. That pins the source of the value, not just its formatting.